The "share the app" action in the More screen hands other apps a raw file:// path to the installed APK. Recent Android versions reject this, so sharing crashes or fails. Sharing should hand over a content URI that receiving apps are allowed to read, so people can actually send the app.

Right now the share method reads getApplicationInfo().sourceDir and puts Uri.fromFile of that path into EXTRA_STREAM. On newer Android, passing a file:// URI outside the app throws FileUriExposedException, and even where it does not, the receiving app usually cannot read our private path. The fix is to serve the APK through androidx FileProvider. I'll call getUriForFile with the authority getPackageName() + ".files" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can open the stream. I'll also drop the now-unused Uri import.

The provider still has to be declared in the manifest under that authority, with a paths resource that covers the APK's directory. That directory lives outside the usual cache and files folders, so the paths config probably needs a root entry, and I still need to check it. The test should pin down a content scheme, the package-based authority, the APK's file name as the last path segment, and the read-grant flag on the intent.